On the club company accreditation screen, picking a second image (for example the ID card back) before the first upload (for example the business licence) has finished can store the first upload's returned URL under the wrong image slot. The licence or ID URL then ends up pointing at the wrong picture, or a failed upload clears the wrong slot. Each upload's result should always land in the slot it was started for, however the user's later picks interleave with slow network responses. Wrong URLs here mean the submitted accreditation carries mismatched documents.

Right now the fragment keeps one field, uploadPicTarget, that says which image is uploading. The upload method reads it to choose the file and the server type: 3 for the licence, 2 for either ID side. Then the response handler reads the same field again inside onSuccess, both to decide which URL (licenceUrl, legalPersonFrontUrl, legalPersonBackUrl) gets the returned picUrl and, when the response is not a success, which one to blank out. The field comment already admits the flaw. If the user picks another image before the first request returns, the field has been overwritten, so the first response is written into the second slot. The second slot's own later response may then be written there again, while the first slot never gets its URL.

The smallest fix is to copy uploadPicTarget into a final local at the top of uploadSelectedPic and have the anonymous handler use that copy for both the success and failure branches. The closure then holds the value that was current when the request started. I could queue uploads or block picking while one is in flight, but that changes the UX and adds state. Passing the target as a method parameter would also work, but it touches the callers. A captured local keeps callers as they are. The field stays, since callers still set it before calling, and I'll reword its comment to describe the new behaviour. The onFailure path does not touch the slots, so it needs no change.

One edge case remains. If the same slot is picked twice quickly, the two responses can still arrive out of order, so the older picture's URL can win. The snapshot doesn't address that. A test should start an upload for the licence, change uploadPicTarget to an ID side, then deliver the first success and assert that licenceUrl gets the URL and the ID URL does not. It should do the same for an unsuccessful response, clearing only the original slot.